The recommended-users adapter's follow and unfollow calls use single-letter RxJava names: imports like rx.a.b.a_2 and rx.i, and calls .b(...) and .a(...). They read as gibberish and probably don't match the RxJava and RxAndroid API the project builds against. I want this code to use the libraries' real public names, with the same threading and the same callback behaviour.

Right now followUser and unfollowUser in RecUsersAdapter chain .b(rx.e.a_2.a()) and .a(a_2.a()) on the returned observable, then pass an anonymous i<EmptyClass> to .b(...). By position and by the matching calls in ProfileAdapter, where the same shape is .b(Schedulers.a()).a(AndroidSchedulers.a()).b(new Subscriber...), I read these as subscribeOn with a background scheduler, observeOn the Android main thread, and subscribe with a Subscriber. The scheduler factory names are unclear, so I'm going with what the other adapters here are being moved to in the same pass: Schedulers.newThread() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The alternative is to keep the odd aliases and only fix imports, but that leaves code nobody can read or look up, so I'm using the public API names directly.

The callbacks don't change. onCompleted still sends the FOLLOWERS "Recommended user followed" analytics event for follow. Unfollow keeps its empty onCompleted. Errors stay ignored, as the comment says. The imports become rx.android.schedulers.AndroidSchedulers, rx.Subscriber and rx.schedulers.Schedulers. I should grep for any remaining rx.a, rx.e or rx.i references in other files. To test, a follow tap in onboarding and in the normal mode should hit the API off the main thread and fire the analytics event on completion, and an unfollow should run without crashing.